The partner-news "mark as read" parameters are named inconsistently: the contract, the model and the presenter each give the same three ints different names and orders, and a comment tells callers to reorder them. Anyone calling `readPartner` can easily pass the wrong values. The names should agree everywhere.

Right now the contract declares `readPartnerNew(type, status, id)` and `readPartner(type, id, status)`, with a Javadoc saying to pass arguments by name rather than position. Java binds by position, though. `ReadNewModel` implements `readPartnerNew(userId, id, type)` and branches on the third argument (`type == 1` calls `readPartnerProject`, otherwise `readPartnerNeed`). `ReadNewPresenter` implements `readPartner(newId, userId, status)` and forwards those values in the same order. So the third value is really the type, not a status, and the contract's names and comment are wrong. The presenter's class doc also says "status".

I'll rename everything to one order, `(id, userId, type)`, in the contract, model, presenter and class doc, and drop the misleading comment. I'm keeping the positions the model actually uses, so no call changes behavior. The alternative of reshuffling positions to match the contract's names would silently change what every existing caller sends.

I still need to check each caller of `readPartner`, which probably assumed the old names. A test should pin down two things: the third argument chooses the project or need endpoint, and the first two values reach the API in the same order.